When the launcher test fails, its output says nothing about what actually happened. We want it to record which activity was shown, which activity the launcher started and whether the launcher was finishing, so that a failing or flaky run can be diagnosed from the log.

The test builds LauncherActivity through Robolectric and checks that the application is an App. It then polls getNextStartedActivity up to 100 times, sleeping 20 ms and idling the main looper each round. Afterwards it asserts that the started component is PandoraEntry and that the launcher is finishing. When one of these asserts fails, the message shows only expected against actual, and a null intent fails with a bare NullPointerException. That leaves no record of which class was really shown or whether finish ran.

I am going to print the shown activity's class name before polling. After polling, I print the started component's class name and isFinishing() right before the asserts. Plain System.out is enough because Robolectric output shows up in the test report, and the assertions stay the same. The started print dereferences the intent, just as the existing assert does, so if nothing was started it fails at the print instead. The test's behaviour does not change.